The fields on the scanned-page record have names that don't match what they hold, and that makes the code around them easy to misread. The field called a "text path" holds the recognised OCR text itself. "mode" holds the dpi. The page and threshold names don't match the original image size or the crop rectangle. Rename the accessors so they say what they store, and update every caller and test.

Right now ScannedDocument exposes getTextPath/setTextPath, but the value it holds is the OCR result string. The image view tests wait for getTextPath() to become non-null and then check that it contains "Hello world.", so it is obviously text, not a path. The same mismatch runs through the rest of the class. getMode returns 300, which is a dpi. pageX and pageY are asserted against the saved image's height and width. The old thresholds and page size become a crop rectangle (rectX, rectY, rectHeight, rectWidth) that sits after rotation. I'm renaming the fields, accessors and constructor parameters rather than adding wrapper methods, because keeping both names would preserve the confusion.

The constructor argument order changes meaning as well. Any caller that passes positional values, and the DAO code that maps cursor columns into it, needs a careful look so values don't land in the wrong slot. ImageDao.insert2 also becomes insert. In this test file, every getTextPath call becomes getOcrText, and the record helper uses setOcrText. The tests should keep pinning down three things. OCR text appears after processing and contains the expected sentence. It stays null when processing fails. The sentence split still gives two entries.